The browser list fragments use field and local names with stray numeric suffixes (subject2, startDate2, endDate2, topBanner2, firstLoad2, idColumn3). Nothing pairs with these numbers, so they mislead readers. They should get plain names, and behaviour must stay exactly the same.

The shared base fragment holds the selected subject in a protected field named subject2. It also has startDate2, endDate2, topBanner2 and firstLoad2. Subclasses reach into subject2 directly; startDate2 and endDate2 are private to the base class. In this fragment's row binding, the multi-day thumbnail check and the offline rating check both read subject2, and the type id comes from a cursor index named idColumn3. The suffixes carry no meaning, and no other subject, date or banner field sits beside them. I rename them to subject, startDate, endDate, topBanner, firstLoad and idColumn.

Because subject is protected and subclasses use it directly, the rename has to land together in the base class and in every subclass: this fragment, DetailBrowserFragment, GeofenceBrowserFragment (which builds its subject there), and probably others. I still need to check the declaration of idColumn3 in this file and make sure a plain idColumn doesn't already exist in that scope, or it would shadow or clash. No logic changes, so existing tests should pass unchanged. A check worth keeping covers three things: rows show thumbnails only for multi-day subjects, ratings appear only for offline ones, and the title colour follows the date range.